The video preview screen wires its player callbacks and its teardown through methods with unclear names that don't match the video player library's documented API. Looping after a clip ends and releasing playback on exit should use the library's real entry points, so both work and the code stays readable.

In the `GSYSampleCallBack` passed to `setVideoAllCallBack`, this screen overrides `OooOoO0` and `o0ooOOo`. It also calls `com.shuyu.gsyvideoplayer.OooO0OO_2.OooO0o0()` in `onDestroy`. Because of `@Override`, these must match real superclass methods. Against the library's named API they probably either fail to compile or never run, which would stop looping.

The comments say what two of them are meant to do. The first restarts playback when the clip finishes, so it becomes `onAutoComplete`. The second only calls super, which fits `onQuitFullscreen`. The destroy call releases shared playback, so it becomes the static `GSYVideoManager.releaseAllVideos()`. The sibling preview screen, the list adapter and the dynamic list screens use the same mapping, so I stay consistent with them.

I keep the restart on `videoPlayer.getCurrentPlayer()`, because the active player may differ from `videoPlayer` after a switch to full screen. I also keep the empty `onQuitFullscreen` override so behaviour stays unchanged.

Any remaining unclear-name imports in this file still need a look. A test should check three things: a finished clip restarts, leaving the screen releases playback, and exiting full screen still works.